When getApplicationDefinitions in ProvisionProxyCommand hits any failure other than a missing object, it logs the error and quietly returns null. Callers cannot tell a failure apart from an empty result. Such failures should instead reach the caller as a remote error.

Right now getApplicationDefinitions catches ObjectNotExistsException and rethrows it as UserException. Every other Exception is only logged with logger.error and falls through to the trailing return null. The method's own Javadoc says it works unlike the other methods. So a caller that gets null can't tell whether something went wrong, and it probably pushes a null further along. The signature already declares RemoteException, so I can throw that in the generic catch without touching callers' compile contracts. I use e.toString() as the message, the same text that gets logged. Once that catch throws, the final return null can't be reached, so it goes. The Javadoc also needs rewriting to describe the new behavior.

I'm keeping the logging so server-side diagnostics stay the same. Callers that checked for null may need a look, since they will now get an exception instead. A test should check three things. A missing object still yields UserException with the original message. Any other exception now surfaces as RemoteException and is no longer null. A normal call still returns its result unchanged.